When a test uses a randomized pool and the exerciseCount draws are used up, the non-test steps that follow come out wrong. A step sitting just before a TestStep is dropped, and steps can be repeated. The loaded configuration should also stay untouched. The remaining title and result steps should each appear exactly once, in their original order.

In StepFactory, once exerciseCount draws are made, an inner loop within the labelled readstep loop scans the rest of the children in pairs. It reads firstStep and skips it if it is a TestStep. Otherwise it peeks at secondStep. If secondStep is a TestStep, it moves past both, so firstStep is silently lost. If both are non-test steps, it adds both but only moves index onto secondStep, so secondStep gets read and added again on the next pass. It also adds those elements directly rather than as clones, which probably disturbs the original config tree. The pairing buys nothing, so I'm removing it. I'll advance index once per child, skip TestSteps, and add a clone of every other step. That makes the label unnecessary.

In RulesTest I'll pin this down with A, 1, 2, B, 3, C, D and exerciseCount 1. The prepared element should read A?BCD, and the configuration's Test should still read A12B3CD. TestRunTest checks the full run end to end.